DelayTracker still relies on a separate text-helper package to start its message builder, while the networking code around it is moving to one shared string utility. It should use that same utility, and its public recording method should be renamed to `mark` so callers read it as marking a timing point.

When no rules set is found, DelayTracker starts a message with Texts.builder("no delay definition for ") and appends "PoolAccessor". It is the only thing tying this class to the text package. HttpTask and NetworkTaskHandler now start their messages with StringUtils2.newBuilder, so I am pointing DelayTracker at the same call. The prefix and the appended text stay the same. That branch builds the message and never uses it. That was true before and stays true after this swap, so it probably deserves a separate look later.

The public record(String identifier) method becomes mark(String identifier) with an unchanged body. It reads the current time and looks up the existing DelayRecord by identifier. Every caller has to move to the new name, probably including HttpTask, which imports DelayTracker. I still need to search the project for record( call sites. A test should check that mark on a fresh identifier and on an existing one updates records as record did, and that the missing-rules path still completes without throwing.